In the trade list, tapping a trade to expand its detail panel sometimes opens or highlights a different trade too, or the wrong one. This happens once there are enough days or enough trades in a day that the indices reach two digits. For example, day 1 trade 11 and day 11 trade 1 are treated as the same row. Each trade should keep its own selected state, and only the trade the user tapped should expand. This should hold however many days or trades are loaded, including after a reload.

Row selection state lives in `childStates`, keyed by a string built from the group index followed straight by the child index. The same form is used in `TradeListActivityV2` (the `selectedPositionKey` default "00", `isSelectedItemVisible`, and the loop that seeds `adapter.childStates`), in the adapter's `toggleChildState` and child binding, and in the handler's reset to "00" in case 8. With no separator, the pairs (1,11) and (11,1) both become "111", and (1,12) and (11,2) both become "112". Distinct rows therefore share one map entry. Toggling or restoring one trade then also changes another, and the visibility check can match the wrong row.

The smallest fix that keeps every caller working is to put a comma between the two indices everywhere a key is built or compared. The string keys cross the activity, adapter and handler, so switching to a packed long or a nested map would change the map's type and every access to it for little gain. Group rows produce child -1, which becomes "0,-1". That still never equals a child key, so the existing comment only needs updating. The defaults in the field and in the handler reset must become "0,0", or the initial selection would point at a key that no row produces. Any other place in the project that builds these keys still needs a look, because a single missed spot would silently break matching.

A test should check that (1,11) and (11,1) produce different keys, and that toggling one leaves the other's state alone. It should also check that after seeding, the selected key is group 0, child 0, and that a reload resets it to the same value.